Our UI tests press buttons, list rows and dialog buttons by calling the view's click directly. That fires the click handler even when the view is hidden, disabled or otherwise something a person could not actually press, so a test can pass while the real screen is broken. I want every press in these tests, across certificate requests, account backup, document upload and the certificates list, to behave like a real tap: it should fail loudly when the target could not be tapped by a user, and succeed only on a visible, enabled view.

Right now the certificate request helpers call performClick() directly on whatever view they find. That covers the choose button's tvText in a row of certificateItemsList, the row inside the picker dialog's rvItems, createButton, the key source row in recyclerKeysSources, the okButton on the NFC attention screen, and btnUseCertificate on the second certificate row. performClick() only dispatches to the listener. It does not care whether the view or any of its parents is visible, whether it is enabled, or whether anything covers it. One assertion already checks that the expired certificate's btnUseCertificate is not shown, which is exactly the kind of state a raw performClick would ignore if a test pressed the wrong row.

The need is a single way to press something that refuses when a person could not. I intend to put it in AppSession next to await and shown, as a static tap(View). It should check that the view exists, that isShown() holds (which covers ancestor visibility), and that it is enabled and clickable, and fail with a readable message if not. Only then should it click, and it should probably let the main looper run so the resulting navigation or dialog starts, as a real tap would. A helper beats switching to Espresso matchers because these tests already hold direct references to views inside dialogs, RecyclerView children and even an SDK activity built with Robolectric.buildActivity. Matching those by id through the view hierarchy would be awkward and ambiguous, because many rows share ids like tvText. Keeping it in AppSession also matches how the suite already centralises waiting.

Edge cases matter. A findViewById that returns null currently throws a bare NullPointerException, and the helper should turn that into a clear failure. RecyclerView children fetched with getChildAt(choice) are only laid out after the await on getChildCount, so the visibility check should still pass for them. AlertDialog buttons from getButton need the dialog to be showing. In CertificatesTest the target may be the row itself when id is 0, and tap has to accept any view, not just buttons. I also need to check whether any current test relies on clicking something hidden. Such a test would now fail, and that would be a real finding rather than something to paper over.

The same replacement has to happen everywhere performClick is used in the UI tests, not only here. AccountBackupTest (including its press helper for dialog buttons), UploadDocumentTest (including the SDK's confirm button), CertificatesTest and probably other suites need it too, so that no test keeps the old bypass.

For tests, the helper itself deserves a small check. Tapping a visible, enabled view must run its listener. Tapping a GONE view, a view under a GONE parent, or a disabled view must fail rather than silently click. Then the existing scenarios should still pass unchanged, which shows that every control they press is genuinely reachable.